The info command's executor returns a bare literal 1 to tell Brigadier the command succeeded. That magic number hides its meaning and relies on a comment to explain it. The success result should be expressed through Brigadier's own named constant, so the intent reads directly from the code.

In InfoCommand, the success path ends by returning the integer 1. A comment just above it explains that Brigadier treats the returned count as the result and that one means success. The behaviour is correct. The problem is readability: the literal means nothing without the comment, and it does not match how Brigadier code usually states success. Brigadier's Command interface defines SINGLE_SUCCESS for exactly this. I will import com.mojang.brigadier.Command and return that constant instead. I prefer this to a local constant of our own because it ties the value to the library's definition.

The value is still 1, so the result Brigadier sees does not change. The catch branch for CommandSyntaxException, which rethrows the exception so Brigadier reports it, stays as it is. Other command objects may use the same literal and probably deserve the same cleanup later, but this change is limited to this file. A test only needs to confirm that a successful run of the info command still returns 1.